Patient detail photos and group meeting photos are built from hard-coded host prefixes that differ from each other and from the app's own photo address constant. Photos should always load from the backend's configured photo address, so details screens show the stored picture.

Right now PatientDetailsViewModel sets imageUrl by gluing a literal host string onto patient.getImgLink(). MeetingDetailsViewModel does the same with a different literal host. ServerConstant.PHOTO_BASE_URL holds yet a third string. So the prefix depends on which screen builds it, and none of them can follow the backend in use. I'll turn PHOTO_BASE_URL into a string resource id (R.string.photo_base_url) and resolve it through a Context. The patient view model extends MasterDataViewModel, so I'll use CMEDApp_.getInstance().getString(...). MeetingDetailsViewModel is an AndroidViewModel, so getApplication() works there. A resource rather than a Java constant probably lets test or flavour builds point photos at their own backend. Other users of the old String constant need a look, since its type changes.

The null case stays as it is. Concatenating a null image link still yields a bogus URL, and that needs a separate look. The patient test should upload a photo, then open that patient's details and wait for a visible ImageView holding a GlideBitmapDrawable. The meeting test should check that ivMeeting ends up with a Glide-loaded drawable.